Asking a freshly built spring for its duration, before it has been aimed at any motion, currently fails because no solver exists yet. A spring at rest should simply report a duration of zero, so callers can ask for the duration at any time without crashing.

In SpringAnimation.getDuration, the code reads this.solver.getSettleTime() with no guard. It compares the result against -1, the solver's mark for no convergence, and otherwise turns seconds into milliseconds. The solver probably only exists once something like createSolver has run. So a spring that has not been aimed yet, such as new SpringForce(800, 15) (probably a SpringAnimation subclass), throws a NullPointerException here. A spring with no solver is not moving, so it settles at once. I treat a missing solver as a settle time of 0 and let the existing conversion run. I rule out -1, because it would wrongly signal non-convergence. I also rule out building a solver eagerly in the constructor, which would need start values the spring does not have yet.

The test should construct a SpringForce without calling createSolver and assert that getDuration returns exactly 0. This pins the at-rest case and sits beside the existing solver-type checks.